The Robolectric Compose UI tests each carry their own private copies of the same small helpers. Each test class has its own way to check whether some text is on screen, to wait for text while letting the main looper's clock run, to click a node through its semantics action, and to print the semantics tree when a wait fails. SearchReplayMultiTest and FeedbackTest repeat these almost word for word. Any fix, such as a longer timeout or a better failure dump, has to be made in every class. I want one shared set of these test helpers that every UI test uses, with the tests' behaviour unchanged.

Today SearchReplayMultiTest defines four private helpers. `has` asks `onAllNodesWithText(text, substring = true)` and checks that the fetched nodes are not empty. `waitText` calls `rule.waitUntil(10_000)` and, on each poll, idles the shadow main looper for 100 ms, because the screens wait 300–350 ms before loading. If the wait fails, it calls `dump()` and rethrows. `click` takes the first node matching the text (substring unless `exact`) and performs `SemanticsActions.OnClick`, since on the small Robolectric screen some targets lie outside the visible area. `dump` prints the unmerged root tree. FeedbackTest holds the same four, with only a doc comment missing here and there. The duplication is the whole problem. Nothing is broken, but the copies will drift.

None of the four needs anything from the test class except the compose rule. Extension functions on `ComposeTestRule` in a shared test source file, in the `tv.talribex.app` package, fit that well. Call sites become `rule.waitText(...)`, `rule.click(...)` and `rule.has(...)`, which read almost as before and make the receiver explicit. I could instead write an abstract base test class that holds the rule and the helpers. But the rule is a JUnit `@get:Rule` field whose type differs between tests: some use an empty compose rule next to an ActivityScenario. Inheritance would tie the tests to one rule setup. A helper object taking the rule as a parameter would also work, but it reads worse than an extension.

Behaviour has to stay identical. The 10,000 ms timeout, the 100 ms looper idle per poll, the dump-then-rethrow on any Throwable, substring matching in `has`, `substring = !exact` in `click` and `onFirst()` all carry over unchanged. Inside the extensions, `has` and `dump` resolve on the receiver, so `waitText` calls them without qualification. `dump` is public and not private, because tests may want it; `waitText` could use it either way, since both sit in the same file. Both test files import it even where they never call it directly. The click doc comment changes from "this small screen" to "a small screen", since it no longer belongs to one screen.

In SearchReplayMultiTest, `openDashboardTile` and all three tests move to the `rule.` prefix. FeedbackTest changes the same way. Each file imports `click`, `dump`, `has` and `waitText` from `tv.talribex.app`. Some imports in the test files, such as `Looper`, `Duration`, `shadowOf`, `SemanticsActions`, `isRoot` and `printToString`, may become unused. `shadowOf` is still used in context I keep, so I will leave those imports alone for now rather than risk breaking something else in the files. A later cleanup can trim them. Other UI test classes may carry their own copies too, and that still needs a look. Those can move to the shared helpers as they are touched.

One edge case: if a test class still defined a private `has(String)` of its own, a bare `has(...)` inside it would resolve to that private member and not to the extension. Callers here always write `rule.has`, and I am deleting the private copies in both files anyway, so there is no shadowing.

The existing tests serve as the check. The search test (locked category hidden, film opened), the replay newest-first ordering and timeshift playback, the multiscreen slot persistence giving `listOf("102", "103", "-", "-")`, and the feedback form's validation messages should all pass unchanged under Robolectric. That shows the shared helpers wait, match and click exactly as the private ones did. No new test is needed for a pure refactor of test code.